Copying old patient records and their images reports inconsistent progress. The per-patient progress message starts at "0/size" and so never reaches "size/size". The copied-image counter goes up for images that have an empty path, even though the total count skips those, so the copied count can run past the total. Copying also crashes when an old patient has no check-item list, or when a check item has no image list and the log line reads its size. Progress should start at 1, reach the total exactly, and the copy should not crash on missing lists.

Right now countItems walks each patient. For every image, it skips the image when `!imageItem.isCheck() && !isCheckImage` holds or the path is empty, and adds to the total otherwise. After each patient it posts a message with what 64 and obj `i + "/" + size`, where i is the zero-based loop index. So the first report reads "0/size" and the last reads "(size-1)/size". Using `(i + 1)` makes the reports run from "1/size" to "size/size", which is what a user expects from a counter. The method's doc comment also says it starts at "0/size", and that has to change to "1/size".

copyImages is the bigger mismatch. It sends a what-16 message with `++copiedCount` for every image it handles, whether or not the path is empty. countItems leaves empty-path images out of the total, so the copied count can go past the total. The existing comment in countItems says exactly that. I could change countItems to count empty-path images too, but they are never really copied, so counting them would inflate the work reported. It is better to make copyImages post the message only when `imageInof.getPath()` is not empty, and then reword the comment to say both places skip those images. Whatever else copyImages does with empty-path images stays as it is; only the counter message depends on the path. I probably also need to check that the handler is non-null along this path, but I'm not changing that here.

In the patient-copy loop, `checkInofItem.size()` fails if the old patient's check-item list is null. Adding `checkInofItem != null` to the loop condition means the loop just doesn't run, and ciiList stays empty, which matches what the comment already describes for a patient with no check items. The log line also calls `checkInfoItem.getImg().size()`. I'll guard that with a null check that logs 0. Whether later code in the loop body dereferences getImg() without a check still needs a look.

Tests should cover these cases. First, countItems with the comment's example (2 + 4 = 6) and a handler that records messages, so the what-64 objects read "1/1" for one patient and "1/2", "2/2" for two. Second, copyImages with a mix of empty and non-empty paths, so the last what-16 count equals the countItems total. Third, copying a patient whose check-item list is null, and a check item whose image list is null, so neither throws.